When the pointer is released over a hover target in MultiShadowHelper, the shadow's alpha runs the wrong way: on action up it starts from the resting values and ends at the hovered ones. It should fade from the hovered state back to the normal state, matching what the hover-enter animation does in reverse.

In handleActionUp, once a primaryTarget exists, I set the scale coefficient and then call shadowView.actionUp with the pointer position followed by the target's normal alpha start and end and its dark alpha start and end. That order is the same one that suits the entering direction. On release the shadow should return to rest, so the animation has to run from the end values back to the start values. Passing them in forward order replays the enter transition instead of undoing it.

I will keep the target getters and the shape of actionUp as they are and pass the endpoints swapped: normal end, then normal start, then dark end, then dark start. Reversing a single call site leaves the target's configured values and any other callers of actionUp untouched. Everything after that stays as it is, including the hoverListener.onActionUp callback and the catch block that logs errors. I should check whether any other path into actionUp relies on the forward order. A test should confirm that on release with a primaryTarget, actionUp receives the end values first for both the normal and the dark alpha.